In the message center, a failed request or a reply that cannot be parsed leaves the screen stuck. The refresh or load-more indicator keeps spinning, and on a network failure no error is shown. The list should keep its current contents and the user should see a network error. The screen must still be told that the request finished, so its indicator stops and load-more is handled sensibly.

Right now both callbacks in MessageCenterModel, the refresh one and the load-more one, go straight to message_api.response.fromJson(jo). If that throws a JSONException, the catch only prints the stack trace and the listener is never notified. When there is no reply at all, jo is null, and nothing hands the result to the base model's callback, so no network error appears. My fix is to call MessageCenterModel.this.callback(this, url, jo, status) first, which is probably where the base class reports the error. Then, if jo is null, I notify httpApiResponse and return without touching messagesList, so the refresh never clears it. The catch also notifies the listener. The parse error path could instead leave the listener silent, but then the UI hangs, and that silence is exactly the bug.

Notifying without a parsed page means response.data may still be null when the listener runs. MessageCenterActivity reads data.messages.size() to decide on load-more, so it needs a null guard that turns load-more off. UserIncomeModel has the same pattern and gets the same treatment. A test should cover a null reply and a malformed reply on both refresh and load-more: the listener fires exactly once, messagesList is unchanged, and the activity does not crash.